Receiving a gift has no end-to-end coverage in the money and jobs tests. When a friend sends a gift message, it should pop up over the main screen under a cover. Once the cover has been showing for 300 ms, a tap on it should reveal the gift and its accompanying text. Nothing guards this path today, so a regression in how incoming gifts are presented or unwrapped would go unnoticed.

The test class already covers spending coins and the wallet balance. It also asserts that a friend's gifts stay empty when a purchase doesn't happen. Nothing drives an incoming gift all the way to the screen. The app probably shows gifts through GiftUnpackDialogFragment, tagged by its class name and attached to the main activity's fragment manager. That dialog has a cover view that ignores taps for its first 300 ms, so the test has to respect that delay.

I'll add one test. It uses the existing helpers: aUserWithCoinsAndAFriend with zero coins, then signedInMainScreen. It posts a message from the friend into their dialog through MessagingCommands. The payload is a CollectionWrapper holding the gift id 501 and the text "For you". The message type 3 is presumably the gift kind, and I should check that against MessagingCommands. That needs imports for CollectionWrapper and GiftUnpackDialogFragment.

I wait with until for the fragment's view to be shown, then sleep 300 ms of real time. The cover's guard may use wall-clock time rather than the looper. I'll idle the main looper for a second after the tap so any reveal animation finishes. A test that tapped at once would pass or fail for the wrong reason.

The assertions should pin down two things: the cover is no longer shown, and "For you" appears among shownTexts of the dialog. Together these prove the tap actually opened the gift, rather than merely dismissing something.